On the guide screen, the last page's background pans back and forth. Today that panning is driven by a timer thread that touches the scroll view directly, off the main thread. This is not allowed on Android, so it can misbehave or crash. The loop also keeps running after the activity is gone.

The background should still pan, but every view read and scroll should happen on the main thread. Panning should stop when the activity is destroyed, so nothing keeps touching a dead UI.

Right now the timer task loops while isLastoneshow is true. On each pass it steps scroll_x up or down between 0 and the content width minus the viewport width, reading imagebigbg.getMeasuredWidth() and scrollView.getWidth() when moving right, and calls scrollView.scrollTo. It then sleeps 30 ms. All of that runs on the timer's background thread, so views are read and mutated off the UI thread. isLastoneshow is a plain field that another thread probably flips, so the loop may never see the change.

The smallest fix keeps the existing loop and its Thread.sleep(30) pacing. Each step's body, meaning the width reads, the direction flip on isScrollRight, and the scrollTo, gets posted through runOnUiThread. That way scroll_x and isScrollRight are only touched on the main thread. I could instead rebuild this on a Handler or a view animator, but that would mean a larger rewrite of code that already works as a rhythm. I'm also making isLastoneshow volatile so the background loop sees updates from the UI thread. Finally, I'll override onDestroy to call clearTimer before super, so the loop doesn't outlive the activity. I still need to check what clearTimer actually resets.

One edge case remains: posted runnables may pile up if the main thread is busy, but each one is only a one-pixel step, so that is harmless. A Robolectric test should pin down the behaviour. With the last page showing, idle the main looper and record the scroll X. Sleep without idling and confirm scroll X hasn't changed, which proves the background thread didn't scroll. Then idle again and confirm it has advanced.